The privacy consent test checks that agreeing starts background track recording. To do so it builds a GPS fix, feeds it through the location manager, and reads the track file itself. The permissions test now needs the same check, so the steps are worth sharing rather than copying. The shared check should also fail cleanly when the track directory is missing or holds more than one day file, instead of crashing on an empty listing.

Right now the consent test in PrivacyActivityTest does all the work inline. It makes a GPS Location at 48.5, 9.25 with the current time and pushes it through the shadow LocationManager. It then idles the looper, lists TrackSaveManager.TRACK_INFO_DIR, and checks that the first file holds ",48.5,9.25,". PermissionsActivityTest now has to check the same thing after granting location. Copying that block would spread the Location, LocationManager, File and Files imports and the string building into a second test. So I move the whole sequence into the shared Screens helper as tracksFix(latitude, longitude), returning a boolean. The helper builds the match text from the numbers passed in. Each test then shrinks to a single assertTrue.

The inline version reads days[0] without any guard. An empty listing throws an index error, and a missing directory gives null and a null pointer error, either of which hides the real failure. In the helper I require the listing to be non-null and to hold exactly one day file before I read it. Then a missing track fails the assertion rather than crashing. This test can drop its now-unused imports: Context, Location, LocationManager, TrackSaveManager, FileUtils, File, Files and RuntimeEnvironment. The helper throws IOException, so probably the calling test already declares a throws clause, but that needs a check. The permissions test will assert a different fix, 47.75, 8.5, which shows whether recording started there too.